The helpers that scroll a settings list to a row without an id and tap it, and that back out of all open dialogs, live only inside the live-tracking URL test. New phone tests for auto-upload and upload-all need the same steps, so they should be shared on the phone test host and work for any list dialog.

PhoneLiveTrackingUrlTest has its own helpers. One reaches a row by calling the private SetTopButtonIndex of UVScrollablePaneDialog through reflection, using the button's index minus 2, then renders the screen and taps the field. The other presses back up to five times while a dialog is still shown. The auto-upload test needs gpsSportAutoUploadCheckbox, which sits further down the user config list, and both new tests close their dialogs afterwards. Copying these helpers into each test would only spread the reflection code around. So I'm moving them into PhoneHost, which already has dialog(), field(), tapField(), screen() and key(). The live-tracking test then calls host.tapRow and host.closeDialogs, and its own copies and the imports they used go away.

One thing needs care once the helper is shared. A row near the top of a list would give index minus 2 below zero, so I clamp it with Math.max(0, …) before passing it to SetTopButtonIndex. The back loop keeps its limit of five so a stuck dialog cannot hang the test. The existing live-tracking test should still pass unchanged through the shared helpers, and the new auto-upload test covers the checkbox further down the list.